On the sales recap screen, when the server answers the sales request with an unsuccessful response, the screen never learns about it. The sales result observed by the UI is not updated, so the screen can keep waiting and never shows the server's message. Every response should reach the UI with its message and success flag. Filtering products while data reloads should also be reliable.

Right now the handler in RekapPesananViewModel clears produkPenjualanFullList and only posts to dataResponsePenjualan inside the `if (response.success)` branch. A response with success false never reaches observers, so whatever state they hold (probably loading) stays put. I'll set the value before the success check, still wrapped in ProgressResponse.success with response.message, the response and response.success, so the UI can branch on the flag. Only the addAll stays inside the branch, so an unsuccessful response still leaves the list empty and applyFilter skips the sales data. I'm switching postValue to a direct `value` assignment so observers get the result in order with the list update. That assignment only works on the main thread, so I still need to check that this block runs on Main and not inside a withContext(Dispatchers.IO) section.

Both full lists get cleared and refilled from the coroutine, while filterProduk's setter probably iterates them through applyFilter. A plain mutableListOf can throw ConcurrentModificationException there. CopyOnWriteArrayList lets readers see a snapshot and avoids adding locks, and these lists are small and rarely written. A test should check three things. A success-false response must update dataResponsePenjualan with its message and flag. It must leave the sales list empty. Changing the filter during a reload must not throw.